If the pairing flow is cancelled, for example because the user leaves the screen or the scope is torn down, the cancellation is caught as a generic failure. The pairing service then reports the Mac as unreachable, and the UI shows a failure state. Cancellation should propagate quietly instead of looking like a pairing error.

In PairingService the connection attempt ends in a catch-all `catch (e: Exception)` that turns anything into a PairingFailure built from unreachableMessage(qr, onWifi). Coroutine cancellation is delivered as CancellationException, which is an Exception, so a cancelled pairing gets rewritten as "couldn't reach the Mac". That also breaks structured concurrency, because the coroutine keeps running as though it had failed rather than stopping. The earlier, more specific catch clauses still work as they do now. TimeoutCancellationException is a subclass of CancellationException, so I'll keep any timeout handler that sits above this point ahead of the new clause.

The fix is a `catch (e: CancellationException) { throw e }` placed just before the generic handler. I prefer this to wrapping every call site or using runCatching. The pairing continuation's generic catch has the same problem: it sets PairFailed and reports an error on cancellation. It needs the same rethrow.

Tests should pin down two things. First, cancelling the job mid-pairing propagates cancellation and produces neither a PairingFailure nor a PairFailed state. Second, a real exception still maps to the unreachable message.